In MainActivity, the import of app.birthday.NotificationListToken sits on its own at the bottom of the import block, after the kotlin imports. That breaks the file's import ordering and is easy to miss. It should move up beside the other imports so the header reads cleanly and lint or style checks stay quiet.

MainActivity's imports start with the android.* group, followed by the com.dexterous.flutterlocalnotifications classes, java.util, and kotlin.jvm.internal.Intrinsics. The project-local NotificationListToken import comes after all of these, separated by a blank line, so it looks like an afterthought. I plan to put it right after the android imports in its own group, ahead of the third-party com.* imports. That keeps app-local code easy to spot near the top. Sorting strictly alphabetically would also land it before com.dexterous, so both approaches give the same result here.

This is purely a reordering. Import order has no effect on compiled Java, so MainActivity's behaviour, including DEFAULT_KIND and everything that uses NotificationListToken, stays exactly the same. I need to make sure the import is moved and not duplicated, and that no other code depends on it. No new test is needed beyond a build that compiles.